In the feedback screen's submit logic, the local variable holding the user's phone number is misspelled as "pnonenum". The typo makes the code harder to read and search, so the variable should be spelled correctly. Submitted feedback must behave exactly as it does now.

When feedback is sent, the handler reads the text of fankui_edit_phoneNum, trims it, and puts it into uInfoMap under the "tel" key, next to the encrypted "msg". The local that carries the number along the way is named feedback_pnonenum. That is a misspelling of "phone", and it sits right next to feedback_content, which is spelled fine. Anyone grepping for "phone" in this method will miss it.

The fix is a plain rename to feedback_phonenum, done everywhere it appears: the declaration, the trim reassignment, and the uInfoMap.put("tel", ...) call. The variable is local to this block, so nothing outside it can refer to it, and no other file needs to change. The map key "tel", the trimming, and the rest of the request stay as they are, so the data sent to the server is identical. No new test is needed. A simple check that the "tel" value is still the trimmed phone text would confirm the rename missed no use.